When database encryption is on, every call to getUserHelper reopens the encrypted user database and wipes the cached data helpers instead of the user helpers. Encrypted mode should reuse an open user database and keep user helpers cached, as the unencrypted path does.

Right now, in the encrypted branch of getUserHelper (when DBConfig.encryptionDB is "1"), I clear mapDataHelper and call openDatabase on the user DB file every single time. That has two faults. Reopening on each call throws away a perfectly good sqlcipherUserDatabase handle. It also probably leaves the old handle open, though I still need to check what openDatabase does with it. Clearing mapDataHelper is the wrong map: it drops cached data-side DAOs while leaving stale user DAOs in mapUserHelper, bound to the previous database object. The unencrypted branch clears mapUserHelper and relies on openDatabase(String) to reuse an open userDatabase.

I'll guard the encrypted open with a check that sqlcipherUserDatabase is null or not open. Only in that case do I clear mapUserHelper and reopen. This mirrors getDataHelper's open-only-when-closed behavior. I'll also update the Javadoc, which currently says the opposite. Cached user DAOs survive as long as the handle they point to is live. A test should show that two consecutive calls with encryption on return the same database handle, and that mapDataHelper is left alone. After the database is closed, the next call should reopen it and rebuild the user helpers.